The user treaty dialog sets its window background with a bare literal 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable from the code itself, with no change in behaviour.

In UserTreatyDialog the window background is currently set to new ColorDrawable(0). The comment above that call says a transparent background lets the layout's own shape show through. The literal 0 does produce a fully transparent colour, because all ARGB channels are zero, alpha included. Still, a bare zero looks like a placeholder or a mistake, and someone tidying the code could "fix" it to a visible colour. I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I could drop the ColorDrawable and pass a transparent drawable resource. That adds a resource lookup for no gain, and ColorDrawable is already imported, so the named constant is the smallest clear option. Nothing else needs to change. The other window calls, clearing FLAG_ALT_FOCUSABLE_IM and the dismissal settings, stay as they are. A test only needs to confirm that the dialog still shows with no visible window frame behind its shaped layout.